Interactors and use cases each gate their network calls on a different repository step, such as retryOnConnect, ensureConnected, retryOnNetwork or delayedStart, chained with terse operator names that are hard to read. The connectivity check preceding each request should be consistent everywhere, and the chains should read clearly.

Today checkFileExists and deleteAttachment start from repos.retryOnConnect() and chain with W, i0 and q0. Going by the parallel rewrites, W and i0 are flatMap and map; no parallel rewrite shows q0. So checkFileExists uploads the attachment once the connection step emits, maps success to true, and on error returns isMissingFile(it). deleteAttachment sends the attachment the same way. I am switching both to repos.detectConnection(), the single entry point the other callers are moving to, and spelling out flatMap, map and onErrorReturn. The behaviour should stay the same, assuming detectConnection emits the way retryOnConnect did. That still needs a look, including whether it retries.

The no-argument call has to use the default delay. Other callers pass delayMs, or 0 positionally. A test should check three things. checkFileExists returns true on upload success. On failure it returns the result of isMissingFile. An error from detectConnection means no upload or send runs.